On Android 8.0 (API 26) exactly, the mining service runs in the foreground without a proper notification: no icon, no title, no text, and no tap-through to the dashboard. Android 8.1 and newer show the full "background alerts" notification. API 26 is the first level with notification channels, so it should get the same notification as later versions. The cooldown service, which shares notification id 3, has the same gap and should match. The notification builder code is also hard to read because its calls have unclear names, and it should use names that say what each setting does.

In `MiningService`, a plain `new Notification()` is created first. It is replaced by a built one only when `Build.VERSION.SDK_INT > 26`. On API 26 itself the blank object is what reaches the foreground call, even though channels already exist there. That strict comparison is the bug. The fix is `>= 26`, so the real notification is built from API 26 up and everything below keeps the blank fallback. `CooldownService` has the same `> 26` check and a comment describing the old boundary, and the two services post under the same id 3. I'll change both conditions and that comment together so they can't drift apart.

The builder chain is written as `.b(true)`, `.a(...)`, `.d(...)`, `.b()`, and the meaning of these calls is unclear. Going by the argument types and their order, I'll rewrite them as `setOngoing`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setCategory`, `setContentIntent` and `build`. I'll do the same in `CooldownService`. The helper that turns the long constants into strings is imported as `io.format.a_2`. I'll move to the `NumberEncoder.encode` name, as `ApiHelper` uses, and leave the constants untouched. The secure-storage call inside the scheduled task keeps its try/catch, because an exception escaping a fixed-delay task stops every later run.

On API 26 the channel passed to the builder has to exist before the service goes to the foreground. `AppUtils` has a `createNotificationChannel` helper for this, but I still need to check that something calls it for this channel id before either service starts. A test on an API 26 device or emulator should confirm that the foreground notification carries the title, text, icon and content intent and is ongoing. API 25 should still get the blank notification, and API 27+ should be unchanged.